ProfileBaseActivity declares itself a generated component through an app-local interface in app.component. That does not match what the Hilt tooling and runtime expect from an injectable activity. The activity should present itself under Hilt's own component-manager contract, so profile-screen injection and its view-model factory wiring work as intended.

ProfileBaseActivity extends BaseViewModelActivity and implements app.component.GeneratedComponent. It holds a volatile ActivityComponentManager, a componentLock and an injected flag, and it uses DefaultViewModelFactories. That is the usual shape of a Hilt-generated activity base. The mismatch is the marker interface: Hilt's internals look for dagger.hilt.internal.GeneratedComponentManager, not a project-local type. I am swapping the import and the implements clause to Hilt's interface. I am not keeping the local interface and bridging it, because Hilt would not see it, and the existing fields already match Hilt's manager pattern.

GeneratedComponentManager probably requires a generatedComponent() method. I still need to check the rest of this class to confirm such a method exists and has a compatible signature. Other activities or helpers that implement or cast to app.component.GeneratedComponent probably need the same switch, and the local interface may become unused. A test should confirm that ProfileBaseActivity is an instance of GeneratedComponentManager and that the profile activity injects and gets a working ProfileViewModel.